The clip section paging class is built on base classes and callbacks with one-letter names: the parent class, the live state holder, the request callback, its override methods, and the load-parameter and callback types. Its behaviour is sound, but nobody can tell from reading it which paging or networking API it implements, and the doc comment describes the methods by those letters. I want it written against the standard Android paging, lifecycle and Retrofit types under their real names, with the same paging and load-state behaviour. The other paged sources should get the same treatment so they all read alike.

Right now ClipDataSource extends a class named h.y.h_2 and overrides l, m and k. By its shape, m is the initial load: it requests getClipSections(null, 1) and hands the callback the data, a null previous key and 2 as the next key. k is the forward load: it requests params.a and passes params.a + 1. l is empty. loadState is an h.r.t_2 seeded with IDLE and updated through j. The network callback is a u.f_2 with methods b for a response and a for a failure, and the response type a0 has b() as the success check and a field b for the body. The nested factory extends h.y.e.a, overrides a(), and pushes each new source into an h.r.t_2 through j before returning it.

None of this is wrong in behaviour, but the names give no hint of what the class is. Comments have to say "m requests page 1" and "params.a is the key", and nobody new to the code can tell without digging that this is a page-keyed data source feeding a paged list. The shapes fit the androidx paging PageKeyedDataSource, MutableLiveData and Retrofit's Callback and Response closely, so I will use those types under their real names: loadBefore, loadInitial and loadAfter, LoadParams with key, onResult, onResponse and onFailure, isSuccessful() and body(), and DataSource.Factory with create(). I could leave the class alone and just add comments that map each letter to its meaning, but that leaves every reader translating in their head and keeps the classes tied to types whose names are unclear. Renaming to the real API is the smaller ongoing cost.

For the state holder I will use postValue rather than setValue. The paging library probably calls create() and the load methods off the main thread, and postValue can be called from any thread, while setValue must run on the main thread. I can't be sure that j had the same threading rules, so this needs a check, but postValue is the choice that cannot fail on the calling thread. Each response callback also calls response.a() before the success check and discards the result. Nothing uses that value, so I will drop the call. I should confirm that the method has no side effect the branch depends on.

The paging contract must not drift. The initial load must still ask for page 1 and pass 2, and the forward load must still pass key + 1. If those two fall out of step, a page gets skipped or repeated, and the existing comment already warns about that. loadBefore stays empty. A failure still only sets ERROR and does not retry, and a non-successful response still sets ERROR without calling the callback. The factory must still publish the newest source before returning it, so observers can reach its loadState.

PageSource, CommentDataSource and GiftDataSource follow the same pattern and should move to the same names together, so there is one vocabulary across the paging layer. Anything that reads loadState or the factory's source from outside probably uses the LiveData API through these fields, and those callers still need a look. The build must also declare the androidx paging and lifecycle artifacts and Retrofit. That also needs a check.

A test should drive loadInitial against a stubbed ApiService and assert that page 1 is requested and that onResult gets null and 2. With a key of k, loadAfter should request page k and pass k + 1. loadState should go IDLE, then LOADING, then LOADED on success, or ERROR on an unsuccessful response or a failure. The callback must not be invoked on either error path. loadBefore should do nothing. The test should also check that create() publishes the instance it returns. Because postValue defers the update, the test needs an instant task executor rule, or the assertions will see stale values.